Behaviour for the home weather pages is moving out of WeatherFragment into separate listener classes, some of them Java: pull-to-refresh, the area name header, the settings icon, the map and Windy buttons, and the "more" links for air quality, UV and sun and moon. Those classes cannot reach the fragment's views or its HomeActivity today, because the fields are private, so they do not compile. The click handler for the area header also names a field the fragment does not have. Those listeners need to reach these members so the pages keep working.

In WeatherFragment, every view reference and the HomeActivity reference is a private lateinit property. That was fine while only the fragment used them. Now listeners in other classes need them. A Java click handler reads `weatherFragment.activity` and the area header layout, and a refresh listener has to clear `refreshLayout.isRefreshing` after it starts `WeatherFetchTask`. They need refreshLayout, areaNameLayout, settingIcon, the map and windy button layouts, dailyLayout, hourlyLayout, currentWeatherLayout and the three "more" layouts. All other fields stay private.

For those fields I only drop the private modifier. Because Kotlin exposes the backing field of a non-private lateinit property, Java code can keep plain field access such as `weatherFragment.areaNameLayout` instead of switching to getters. I won't write hand-made accessors or pass the views into each listener. Every listener would need its own constructor wiring, while the fragment is already the natural owner.

The activity property needs more care. While it is private, Kotlin creates no getter. A public one would get a `getActivity()` returning HomeActivity, and that clashes with Fragment's own `getActivity()`. It probably fails to compile, or at least it breaks callers that expect the base method. Renaming the Kotlin property would ripple through the fragment's body. So I keep the name and give the getter a different JVM name, getHomeActivity. Java callers can still read the exposed field directly, as the click handler does. The click handler's reference to `addLocationButton` becomes `areaNameLayout`, the field the fragment actually has.

All of these are lateinit, so a Kotlin listener that fires before onCreateView has assigned them throws UninitializedPropertyAccessException, while a Java one reading the field directly gets null. That means every listener has to be attached after the views are bound. Other listeners that reference the newly visible fields still need a check for the same pattern. A test should load a WeatherFragment page, trigger a pull-to-refresh and confirm the spinner stops. It should also tap the area header and check the activity path runs. Finally, it should confirm that `requireActivity()` and the base `getActivity()` still return the host activity and not the shadowing property.